View bindings, fragments and widgets look up view ids through `R.ViewIds`, for example `ViewIds.mk_examine_home_action_bar` or `R.ViewIds.biz_tipView`. That name is unclear, and the generated resource class puts view ids under `R.id`, so these references do not resolve. Every binding's `bind()`, the tip and title setup in the base fragments, and the pager's fixed id all need to point at the real view ids. The build must compile, and every lookup must find the same views it was meant to find. Nothing else about how the bindings behave should change.

Today `MkFragmentExamineHomeBinding.bind` imports `com.lorretix.apps.mikapad.R.ViewIds`. It then walks its required children in a labelled `missingId` block: it sets `id` to `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The other bindings do the same with `R.ViewIds.<name>`, either inside such a block or, with one child, through a direct null check that reports `getResourceName(id)`. `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager` use the same prefix.

The cause is simply the qualifier. View ids declared in layouts live in the nested class `R.id`, and `ViewIds` is an odd name that the resource class does not provide. The fix is to point every reference at `R.id`, keeping the field names exactly as they are: `mk_examine_home_add`, `biz_tipView`, `baf_ui_viewpager` and the rest.

The code suggests one alternative: keep a nested-class import, this time of `R.id`, and write `id.mk_examine_home_add`. That does not work here. Each `bind` declares a local `int id`, and in an expression the local variable hides a type of the same simple name, so `id.x` would be read as a field access on an int. Writing `R.id.<name>` in full avoids the clash. The examine-home binding then needs only `R` imported. That import already exists one line above, so the line that imported `ViewIds` becomes a second, identical import of `R`. It is redundant but harmless, and I can drop it later.

The order of checks must stay exactly as it is. Views are still checked in field order, the first absent one still stops the search and is the one reported, and a wrong class still throws `ClassCastException` when the result is cast. Some ids are probably declared in library modules: `biz_tipView` and `biz_actionbar_title` in the business base module, and `baf_ui_viewpager` in the BAF UI module. I need to confirm that each file's `R` import is the one that carries its ids. Otherwise, `R.id` will not resolve there either. Other files that still use `ViewIds` need the same treatment, so I'll search the whole project for the name.

A test should inflate the examine-home layout and call `bind` to check that every field is non-null and the right type. It should also bind a root that lacks one child and check that the exception names the first missing resource, such as `mk_examine_home_action_bar`. Binding a single-child layout like `MkDialogCryChoseItemBinding` would cover the direct reporting path, and a check that the pager keeps its fixed id guards the save-and-restore behaviour.